Event bus codes are passed around as bare integers, for example 114 when a user is moved out of the blacklist. Because the literal carries no meaning, it is easy to mistype or to collide with another code. Each post and each switch should name its event so that senders and receivers visibly agree.

After a successful move-out, BlackListActivity shows the move_out_success toast and posts an EventBusEvent built from the literal 114. It then refreshes the list with loadData. Whoever subscribes to 114 has to know that the number means "unblacklisted someone", and nothing at the call site says so. Other screens follow the same pattern with 202, 211, 118, 124, 123, 141, 206 and 197. In MallNewActivity the subscriber side even switches on the literal 211.

I plan to send the named constant EventBusConfig.UNBLACK_OTHER from the shared eventbus package instead. A local constant in each class would not work, because senders and subscribers live in different classes, and only a shared config keeps the two sides in step. The constant has to equal 114, otherwise any existing subscriber still matching on 114 would stop firing. Those switch cases across the project still need a look and should be converted too. A test should check that the constant's value stays 114 and that an unblacklist still reaches its subscriber.